When the fullscreen YouTube screen is stopped and then returns, for example after switching apps or turning the screen off, the controls stop working and the progress bar and position read 0. Returning to the screen should keep playback controls and progress updates working.

Right now `onStop` in YoutubeFullscreenActivity sets `player` to null and cancels `timer`. Stopping is not the end of the activity, though. When the user comes back, the same instance resumes with no player. The safe calls in the click handlers then quietly do nothing, and each timer tick would write 0 into the seek bar and the position text. The timer is also already cancelled, so the views probably just freeze. A cancelled Timer cannot be rescheduled, and reacquiring the player in `onStart` would mean re-initialising the YouTube view. The simpler fix is to do this teardown in `onDestroy`, where the screen is really gone.

The comments in the tick runnable and in the teardown should now name onDestroy instead of onStop. Ticks that land while the screen is stopped still call `runOnUiThread` on views that exist, so that should be harmless. I still need to check whether the player or its initializer does its own release on stop. A test should stop and restart the activity, then confirm that a play/pause click still reaches the player and the progress keeps moving. It should also confirm that after destroy the timer no longer ticks.